Admin screens misbehave when the same action is done twice in one session. After one category, slide or promo is created, edited or deleted, or the social settings are saved, the next save or delete on a freshly opened screen can close it at once. It seems to react to the earlier answer instead of waiting for its own request. The second change can be lost or shown wrongly while the admin believes it went through. Every create, edit, delete and settings save should wait for its own server answer, however many came before. The catalog tests should cover repeated actions.

The catalog test today does each action once. It switches off one category, deletes a row straight away, creates "Shoes", edits category 1 to "Clothing" and waits for the screen to leave. For slides it creates one, checks there are two, deletes the first and checks that id 2 is left. Each step waits on a condition that is already true when the screen has reacted to any success at all. So if a form closes because of an answer left over from an earlier request, these tests still pass. That is the failure the task describes, and the current tests cannot see it.

The likely cause is in the app, not the tests. The result of a save or delete is probably held somewhere that outlives one screen, such as an activity-scoped view model with a sticky observable. A newly opened form that subscribes sees the old success and pops immediately. I still need to check how each of the affected fragments observes its result. The fix should make every request deliver its answer once, to the request that made it. The fix belongs in how results are handed out. Clearing state in each fragment's onViewCreated would be fragile, since each of these screens would need its own reset.

For the tests I want one reusable check: right after a form's own request, that form is still on top. In the shared test helpers this becomes `assertStillOn` on `MainActivity`. It does an assertSame on `top` with the message "waits for its own answer". The promo and social tests use it too. Promos get a second create and a second edit that returns to the details screen. Social settings get a second save and a re-read of the refreshed field. In this file a small private `saveCategory(en, image)` will type the English name, pick the image, click save, assert the form is still on top and then wait for it to leave. Create and edit of categories can then share one flow.

The category test will now create a second category, "Bags", and check it is last. Then it edits category 1 to "Clothing" and category 2 to "Beverages". Each of those runs after an earlier success, so a stale answer would be caught. I am moving the delete to the end so that the edits run against the original rows. Two deletes run in a row. After the first, the list count is 1 and the server has 3 categories. After the second, the server titles are exactly "Shoes" and "Bags", and after settling the list is empty. The list count does not simply follow the server count, so I wait on the exact conditions and settle before the final count check.

For slides, a second create is done with "new.png". It must stay on its form right after save and then return with three rows, and the ids must be 1, 2 and 3. A slide delete evidently returns to settings, so the test waits for the slides screen to change and checks ids 2 and 3 remain. Then it reopens slides through `fromSettings`, waits for two rows and deletes again. That screen must still be on top at once and then leave, leaving only id 3. A stale delete success could otherwise pop the reopened screen before it loads.

The assertion has to be made synchronously, directly after the click, before any waiting. Otherwise a stale pop and a real one look the same. The waits that follow should name the exact expected server state rather than sizes alone, so a second request that never lands is caught.